When the camera can't be opened, for example because another app is holding it, the small window's onStart carries on with a null camera and crashes. Instead, the user should see a short "Camera Not Available" message, and the window should stay open with no preview and still stop and be destroyed cleanly. A test should cover this case.

In SmallMain.onStart, getCameraInstance() returns null when Camera.open fails, and the existing comment says the calls that follow then throw. I want an early return after a "Camera Not Available" toast, so no CameraPreview is built and nothing is added to the preview frame. The rest of onStart, which reads parameters and sets the scene mode, also depends on mCamera, so returning early is simpler than guarding each use. onStop and onDestroy probably touch mCamera too. I still need to check that they tolerate a null camera, and the test exercises both.

For the test in SmallMainTest, I'll swap in a shadow of Camera whose static open(int) throws the runtime error a busy camera gives. I'll apply it with @Config(shadows = ...) on that single test so the other tests keep the normal ShadowCamera. The test should pin down three things: the captured camera is null, the latest toast text matches exactly, and previewFrame has no children. Then it calls onStop and onDestroy to show teardown does not throw.